The schedule code repeats bare numbers everywhere: 100 as the full percentage in validation, user splits and balancing, and 1000, 60 * 1000 or 1000 * 60 * 60 as milliseconds per second, minute or hour in ramp rates, step counts, run times and graph checks. Each class writes them differently, sometimes as int and sometimes as long, so it is hard to tell which numbers mean the same thing, and easy to get one wrong. I want these values defined once, in one shared place, and used consistently everywhere, with no change in what the scheduler does.

Today SchUtility compares percentages against a literal 100 in isValidPercentage, validatePercentage and balanceUsersInPctMode. It sets a single group's pctUser to 100 and splits users by multiplying or dividing by 100. Time conversions use 1000 directly: the sleep interval, the ramp-up and ramp-down seconds mode, getSecValue, getMinValue and getHourValue, and the RATE unit letter, which checks timeForRate against 1000 and 1000 * 60 * 60. The reader, editor and graph classes repeat the same values in their own forms, such as 3600L * 1000, 60L * 1000, 60000, 1 * 60 * 60 * 1000 and plain 1000. Nothing here is wrong yet. The trouble is that the meaning sits in the reader's head instead of in a name.

I plan to add public static constants to SchUtility: HUNDRED_PCT, ONE_SECOND, ONE_MINUTE and ONE_HOUR. Then I replace the literals with them. SchUtility is the right home because SchReadScenario, SchEditScheduleGUI and SchGraph already hold or create a SchUtility to call getDateObjFromMilliSec, so referring to SchUtility.ONE_MINUTE adds no new dependency. I could instead call TimeUnit conversions inline. That would return long everywhere, though, and would not cover the percentage value. Plain named constants keep the current arithmetic types.

The types need care, because some call sites depend on them. In setUsersInAutoMode the split is written as (double)100 / (double)totalGroups. I want to shorten that to HUNDRED_PCT / totalGroups, which only stays a floating-point division if HUNDRED_PCT is a double. With an int constant, three groups would get 33 each instead of 33.33…, and the total would no longer reach 100. So HUNDRED_PCT has to be 100.0. It also goes into setPctUser and the comparisons, which already handle doubles. ONE_SECOND is assigned to int sleepTime, so it must be an int, or at least a type that widens to int without a cast. ONE_HOUR as 3,600,000 fits in an int. In SchReadScenario, ONE_MINUTE * getRunForSession() keeps the int multiply that 60000 * … already uses, so the overflow range does not change. In the ramp code, givenNum * ONE_SECOND and ONE_SECOND * givenNum widen to whatever givenNum already is, as before.

Some numbers look similar but are not the full percentage, and I leave them alone. The 99.000000000001 tolerance in validatePercentage and the > 99 guard in balanceUsersInPctMode are thresholds, not 100. The error message texts still say "100" for the user. The 60 comparisons inside getSecValue, getMinValue and getHourValue count seconds and minutes, not milliseconds, so they are outside this cleanup.

Beyond SchUtility, the other classes need the same treatment so the values live in one place. In SchReadScenario that covers the H/M/S rate parsing, the fallback rate, the ramp step counts and the run-time placeholders. In SchEditScheduleGUI it covers the rate combo box, the step-length checks and the indefinite run time. In SchGraph it covers the one-second checks. The 10-second placeholders become 10 times ONE_SECOND rather than a separate constant, since nothing else uses them.

Tests should confirm that behaviour is the same. isValidPercentage should accept exactly 100 and reject anything above it. validatePercentage should accept a total just under 100 that sits above the tolerance. Auto mode with three groups should give fractional shares, not 33, which proves the double division survives. getSecValue, getMinValue and getHourValue on 3725000 ms should return 5, 2 and 1. The RATE letter should be S for 1000 ms and H for 3600000 ms. Seconds-mode step counts should still divide whole numbers, so 120 s at 50 s per step gives 2 steps. Parsing H, M and S rates in a scenario file should give the same dates as before.